The quest screens (the quest editor, the quest book, the task editor and the icon picker) each hard-code the same palette as raw ARGB hex literals: the dark background, panel fill, dim border, gold text, selection and hover tints. The colors are copied by hand, so retuning the look means hunting down every copy, and a single missed literal leaves one screen out of step. I want these screens to take their shared colors from the existing theme in one place, while looking exactly as they do today, pixel for pixel.

In the quest editor's render pass every fill and text call passes a literal color. The mission list panel is 0xEE0A0906 with a 0xFF3A2E1A right border. Rows are split by 0xFF2A220E. A selected row gets 0x55C8A96E and a hovered one 0x33C8A96E. Titles are 0xFFE8C87A when selected and 0xFF7A6A50 otherwise. The active tab accent is 0xFF8A6A30. The General viewport, the icon slot and the scrollbar track are 0xFF070604, and the empty-slot dash is 0xFF4A3A22. The text field factory also sets its non-editable color to 0xFF7A6A50. The quest book, task editor and icon picker repeat the same values.

The problem is not a wrong color today. The palette has no single owner. DSTheme already draws panels and screen titles for these screens, so the colors belong there too. I plan to give it named constants: BG_DARK, BG_PANEL, BORDER_DIM, BORDER_GLOW, TEXT_DIM, TEXT_HINT, TEXT_GHOST, GOLD, GOLD_BRIGHT, SEL_LIGHT and HOVER_LIGHT. The status dot colors in the quest book get their own constants. Each constant has to carry exactly the value it replaces, alpha included. BG_PANEL is semi-opaque at 0xEE, and the selection and hover tints rely on their 0x55 and 0x33 alpha to blend over the panel. If I normalized them to full opacity, the highlight would hide the row behind it.

I could instead give each screen its own set of private static finals. That still leaves four copies of the palette that can drift apart, which is the problem I am fixing, and the screens already depend on DSTheme. A second option is a per-call helper that takes a semantic role. That adds indirection with no benefit, because each call site only needs a value. Plain int constants compile to the same thing as the literals.

A few edge cases need care. The row separator takes TEXT_GHOST, a constant named for text. It is only a naming choice, so I will keep the name and make sure the value is still 0xFF2A220E. The field text color 0xFFD4B97A stays a literal in this file, since it does not match any of the roles above. I will leave it as it is for now rather than invent a constant for a single use. The icon picker's cell backgrounds also stay literal in that file; only their border moves to the theme. Some literals will therefore remain, and that is deliberate scope, not an oversight. Gold on the quest editor's selected titles must use GOLD_BRIGHT (0xFFE8C87A), not GOLD (0xFFC8A96E). The two are close in value and easy to mix up.

The same substitution has to happen in the quest book, the task editor and the icon picker. Any other screen that uses these values probably needs a look too, so the whole mod moves together. Layout, coordinates and scissor handling in these render methods do not change. Only the color arguments do.

A test should pin each new theme constant to the exact hex value it replaces. That way a later palette edit is a conscious change, not a side effect of this refactor. A check that SEL_LIGHT and HOVER_LIGHT keep their partial alpha is worth including. Beyond that, a side-by-side screenshot of each screen before and after, covering a selected row, a hovered row, the active tab and the empty icon slot, is the practical way to confirm nothing shifted visually.